The top-right bar of the main flight screen sends its clicks through a catch-all tool callback, and that callback's method names don't say what the bar does. The mode icon fires "onFcClick" even though it opens settings. I want the bar to take a listener that belongs to it, with method names that match the bar's actions. The test needs to follow the same contract.

Right now X8MainTopRightView keeps a ToolCallback from the callbacks package, and setListener takes that type. onClick sends each view id to a callback method. The R.id.x8_iv_top_mode icon, for example, calls onFcClick, and the handle-signal icon calls onRcClick. The test builds an anonymous ToolCallback that overrides onFcClick, onExit and onDroneStateClick along with the rest. It checks that clicks do nothing before a listener is set and then records which callback each id fires.

I'm switching the view and the test over to app.ui.panel.MainTopBarListener. In it, onSettingClick replaces onFcClick, onBackClick replaces onExit, and onStateClick replaces onDroneStateClick. The other method names stay as they are. I'm not adding a shim on ToolCallback. A panel-specific listener separates the bar's contract from whatever else ToolCallback serves, and an adapter would only bring the old names back. Other callers of setListener, probably the hosting activity or fragment, still need a look and will have to move to the new type. In the test I keep the recorded labels ("fc", "exit", "droneState") so the existing expected-order assertions still pin the same id-to-action mapping. The only thing that changes is which methods produce those labels.